The `UserRepository` service used for authenticated account calls is named `heardAccountCodeService`, which is a misspelling of "header". The name misleads readers and shows up at every call site. It should be spelled correctly everywhere it is used, with no change in behaviour.

Across the app, screens reach the account API through `UserRepository.heardAccountCodeService`. Examples are exchange, receivePreCheck, receive, getGoodsList, collection, bindWeChat and completedSuperTask. In this activity, the exchange call and checkReceive both go through it. The property probably holds the service that sends requests with the account header, so "heard" is just a typo. I'm renaming it to `headerAccountCodeService` and leaving every call and its arguments as they are.

The declaration in `UserRepository` needs the same rename. Every reference then has to follow or the build breaks, and that includes files beyond the activities and fragments I've already touched, so I still need a project-wide search. I'm doing a straight rename rather than a deprecated alias, because an alias would keep the misspelling around. The compiler catches any reference I miss. Nothing changes at runtime, so a successful build plus a quick exchange and receive flow is enough to check it.